On the nearby-parking map screen, a failed or empty reverse-geocode result can crash the app because the address is read anyway. Also, the user's own position is drawn with the default map marker instead of the app's current-location icon. The address label should handle failures quietly, and the app's icon should be shown.

In onGetReverseGeoCodeResult, the null and error checks wrap an empty branch, so nothing actually returns early. When result is null, result.getAddress() throws. When the search reports an error, we still read the address and write whatever comes back into bind.mapAddress. I'll merge both checks into one guard that returns when the result is null or its error is not NO_ERROR. That leaves the label as it was rather than filling it with something bogus. Writing a fallback text is another option, but the existing comment only marks the failure case, so returning early is the smaller change.

In the location setup, currentAddress is already built from R.mipmap.curentaddress and then never used, because MyLocationConfiguration gets null and so falls back to the SDK's default marker. Passing currentAddress instead fixes that. A test should check two things: a null or failed geocode result leaves mapAddress unchanged without crashing, and a successful one sets the returned address.